The abstract transport behind AuthApiClient still types every result parameter as JsonCallback, while the callbacks that chain requests (resolve the ID token, then send the next request) are written against AuthCallback, with onSuccess and onFailure. Such a callback cannot be handed to a backend method directly. I want every entry point of the transport to accept that same callback contract, so a chained callback can go straight to the backend and report failures like any first request. The existing notes on null context, null token and shared entry points must stay true.

Today AuthBackend is an abstract class with one method per remote operation. Each takes a request object (revokeTokenRemote takes a token instead) and a JsonCallback parameterised with the response type: zznv for linkAccountRemote, zzni for getUserByTokenRemote, Void for deleteAccountRemote and revokeTokenRemote, and so on. The class comment says results and failures come back through that callback. Several entries serve more than one client operation, and some take a Context that AuthApiClient may pass as null.

The problem is a mismatch between what the transport accepts and what the callers build. The follow-up callbacks I am writing take a zzni token from resolveUserFromToken, put part of it on a request and call the next backend method. They implement AuthCallback, whose contract is onSuccess with the parsed result and onFailure with a nullable message. AuthCallback is also becoming an ErrorListener, with a default onError that forwards to onFailure, so a failed follow-up request reaches the same failure path. Passing these objects to a method that expects JsonCallback does not compile, and resolveUserFromToken has the same problem.

One option is an adapter from AuthCallback to JsonCallback at each call site. I reject it: every chained step would wrap and unwrap, and failure handling would be split across two interfaces. Instead every abstract method in AuthBackend takes AuthCallback<T> with the same type argument, and the class comment names AuthCallback. I keep the parameter names as jsonCallback so the only change to the signatures is their type. The null-context note on initializeCaptchaRemote, the nullable token on revokeTokenRemote and the note on the second field of the password-reset request stay as they are.

Edge cases follow from the comments. getUserByTokenRemote is reached both while resolving a token and from deleteAccount, so one callback type has to serve both, and AuthCallback<zzni> does. createAccountRemote and the other context-taking methods must still accept null, and AccountDataCallback indeed passes null to createAccountRemote. The Void-typed methods keep Void. A null or blank failure message has to become a Status without throwing. StatusFactory.ErrorCodes.fromMessage gives INTERNAL_ERROR with no message in that case, and with the code, plus any detail after the first ':', as the message otherwise. AuthApiClient switches from errors.ErrorCodes.toStatus to it.

Other code has to move with this. Every concrete subclass of AuthBackend needs its overrides retyped, or it will stop compiling. resolveUserFromToken takes AuthCallback<zzni>. UserListCallback2's override changes from onError to onFailure, because onError now has a default in AuthCallback. In AuthApiClient, callback.onSuccess(new zzme(...)) becomes callback.onProviderData(...). I still need to check whether anything else refers to JsonCallback or errors.ErrorCodes, and whether either can then go.

Tests should use a fake AuthBackend that records its calls. IdentityCallback.onSuccess should set the token's zzc() on the request and call verifyIdentityRemote with the stored context. AccountDataCallback should call createAccountRemote with a null context. PasswordUpdateCallback should call getAccountInfoRemote with a zzmy built from the token. On failure each should give its listener the Status from fromMessage, including the null-message case. Calling onError on any AuthCallback should end up in its onFailure.